Across the check-question screens and the question-type views, the pen/eraser mode is passed to `setPaintOrEraser` as bare 0 and 1. A question's `proofResultType` is compared against a bare 0 to mean "still waiting for proofreading." Nothing at these call sites says what the numbers stand for, so a reader has to guess, and a typo or a renumbering would go unnoticed.

I want these values expressed as named, shared meanings wherever they are used, with behaviour exactly as it is today. The toolbar should still switch every question view between pen and eraser. "Last waiting question" lookups and "already proofread" counts should give the same results.

Today the rubber button in `ShowQuestionActivity` calls `setPaintOrEraser(1)` on the doing view holder's `questionView` and on every view in `mViewSparse`. The pen button does the same with 0 and re-enables the line tool. Further down, a loop walks `mList` from the end and picks the last `questionId` whose `proofResultType` equals 0. The same literals recur in `PaintsView`, `SonFragment`, `StudentFragment`, the adapters' `getLastId` and the proof presenters. The meaning of 0 and 1 is tribal knowledge, spread across modules. Local private constants in each file would only duplicate the problem. The paint/eraser mode belongs to the question-type library, so it goes in `QTConstants.PaintOrEraser` with `PAINT` and `ERASER`. The proof state is app-level data, so it goes in the common `CodeConst.ProofType` with `WAITING`. I'll replace every call site in one sweep so no literal is left behind. A Kotlin enum is the obvious alternative, but it would mean changing the `setPaintOrEraser` signature and the integer `proofResultType` field that comes from server data. Plain integer constants keep the wire format and every existing API untouched.

The main risk is silently changing behaviour. `ERASER` must equal 1, `PAINT` must equal 0 and `WAITING` must equal 0, and they must be the type `setPaintOrEraser` and `proofResultType` already use. In this file I add the `QTConstants` import. `CodeConst` is probably already imported here, since I'm not adding it, but I need to confirm that so the file compiles. The negated checks in `ProofPresenter` and `ErrorQuestionListPresenter` (`!= WAITING`) must keep counting every non-zero state, not just one particular "done" value.

A test should pin down that the rubber button leaves every view in `mViewSparse` in eraser mode, and the pen button in paint mode. The `getLastId`-style lookups should return the last waiting question, or an empty string when none is waiting. The proofread counts should match the old non-zero counts, including 0 for an empty list.